The product item menu entry in the item-select grid no longer compiles. It calls the sprite draw method and reads the item count field under names that the shared sprite and item classes no longer use. It needs to build again and still show the right icon and count.

Right now draw() calls FarmScreen.productIcon.drawFrameFlipped with frame id minus 101, and select() starts the displayed count from item.amount. For id 107 it then subtracts FarmScreen.effects.size(). Elsewhere in the project, icon drawing is being unified on a single drawFrame call that takes the same arguments as before (frame, x, y, 0, anchor 3, g). Item counts are being read from quantity instead of amount. This menu item still uses the old names. The fix is to point both call sites at the current names. I'm not reworking any logic, because the sibling menu items take the same approach.

The frame math, the +12 offsets, the tooltip flow and the 107 special case all stay as they are. I still need to check that drawFrame really takes the same argument order and draws unflipped when the flip parameter is 0. A test should pin down that an item with id 101 draws frame 0, and that for id 107 the count shown is quantity minus the number of active effects.